On the room deposit screen, if pull-to-refresh fails, either from a network error or because the server reports failure, the spinner keeps turning forever. The user cannot tell the load ended and may not be able to pull again. The indicator should stop on every outcome.

Right now the loading callback in DepositForRoomActivity always dismisses dialogUtils. It calls refresh.setRefreshing(false) only inside the entity.isSuccess() branch of onResponse. The comment there even says so: the pull-to-refresh indicator is cleared only on success. In onError and in the else branch, the dialog goes away but the SwipeRefresh-style indicator is left spinning. So any failed pull leaves the screen looking busy.

I'll clear the indicator right next to each dialogUtils.dismiss() call, in onError and in the failure branch, and reword the comment so it matches. A single finally-style spot is tempting, but this callback API has no completion hook, and copying the existing per-branch pattern keeps the change small. One edge case needs a look. JSON.parseObject can throw or return null on a malformed body, and that path would still leave both the dialog and the spinner up. A test should check that after onError and after a non-success response, refresh.isRefreshing() is false.